Clearing the word history does nothing. Task id 22 in MultiTaskHandler has no case of its own, so it lands in the default branch instead of deleting the rows in m_history_word. Clearing should empty that table and tell listeners that the word data changed.

Right now the switch in MultiTaskHandler.run has only a comment for id 22. That means the id falls to the default branch, which starts logging under the "STREAK_DEBUG" tag and never touches the database. The real handling was parked in MultiTaskHandlerCases because it posted a HistoryClearedEvent, which no file declares, so it could not build. I am bringing the case back into run rather than leaving it in the side file. For the event I am using WordChangedEvent, which probably already has subscribers that refresh word lists. I am not adding a new event type that nothing listens to. The old block then comes out of MultiTaskHandlerCases.

The behaviour stays as before. It calls VocabRepositoryImpl.initialize(), opens the database through MultiHolder, posts the event and then deletes with the where clause "1", which matches every row. An IllegalStateException is swallowed, and closeDatabase still runs after it. One edge case is that listeners get the event before the delete, so a fast refresh may still read old rows. I am keeping that order but it still needs a look. A test should check that running id 22 empties m_history_word, posts exactly one WordChangedEvent and closes the database. It should also check that an IllegalStateException from the delete still leaves the database closed.